TipsFragment is hard to read and keep working. Its lifecycle overrides, ad setup and network callbacks go through short names whose meaning is unclear, such as J(), M(), g(), u(), e_2 and j.b_2. It also imports the model and network classes from the old app.main packages and uses AdSettings, while the sibling screens already use the app.video packages and AdHelper. I want the fragment written against the public Fragment, Google Mobile Ads and Retrofit APIs, matching the other screens. Banner ads, native ads and tip loading should behave as they do today, so the screen stays maintainable.

Right now the fragment overrides J() and M() where it means onResume and onStop, and the retry button calls J() directly. It fetches the activity with g() and strings with u(). It builds the banner request through e_2.a_2, adding the test device by reaching into builder.a.d, and it sizes the banner with f_2.a(g(), adWidth). Loading tips goes through j.b_2 and call.Q, and the callbacks read response.a.d for the HTTP code and response.b for the body. None of this tells a reader what is happening. It also ties the fragment to classes that the surrounding screens, such as TipsCatActivity and SubCatActivity, are moving away from.

The worst part is loadNativeAds. It wires up the native ad loader by hand: it pulls a client from li2.j.b, creates a fi2 and a ta, casts the result to wi2, and registers the listener and the AdListener through v2 and v6 inside RemoteException catches. Those catches call a method on a null b.v.z cast, and when building the loader fails, asd stays null. After that it throws null outright if the loader came back null. Calling y6 on the loader's internals to load the ad is just as fragile. The public AdLoader.Builder, with forUnifiedNativeAd, withAdListener and build, does the same job in one line and removes all of those paths. The listeners become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an AdListener overriding onAdFailedToLoad. Each still calls loadVideos(pageNum), so a failed native ad still falls through to loading tips.

I'm staying with the existing structure on purpose and not reworking the flow. items, mNativeAds and the refresh and resume checks stay the same. The success path still requires code 200 and status "1". Page 1 still clears items, and later pages still append to it. Retrofit's enqueue, onResponse and onFailure, together with response.code() and response.body(), map one to one onto the current calls. AdRequest.Builder with addTestDevice keeps the same two test-device IDs. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is the adaptive banner the current call produces, and adView.loadAd replaces adView.a.

The edge cases follow the lifecycle. The retry button should call onResume() just as it calls J() today, so it re-checks connectivity and reloads only when items is empty. onStop must still hide progressBar and stop the swipe spinner. The refresh listener still loads native ads first when mNativeAds is empty and connectivity is up. The connectivity flag in YouTubeUtils is written in onResume and read in both places. It has to follow whatever name that class now uses, so I need to confirm the field is isConnected there.

Other changes go with this one. The imports move from app.main.model and app.main.network to app.video, so TipsResponse, ApiService, ServiceLocator and YouTubeUtils must exist under those packages. ServiceLocator.getClient() must return a Retrofit instance that create() works on. AdHelper replaces AdSettings in both places the fragment builds it. The RemoteException and j.d0 imports go away, and retrofit2.Response comes in. TipsAdapter and the layout should need nothing.

For tests, I'd pin down behaviour that is easy to break quietly. A 200 response with status "1" on page 1 should replace items, and on a later page it should append. A non-"1" status should put the server message into errorText. A failure should set the connection error text and re-enable retry. onResume should start a load only when connected and items is empty. A native ad failure should still result in tips being requested.